The user-data layer exposes two methods named as if they create an order, `createOrder` and `createOrderFromVo`. Callers such as the home, special-home and airport screens actually use them to fetch a fare estimate. The name misleads anyone reading or extending the booking flow. The methods should be named for what they return, the valuation fare, with behaviour and signatures unchanged.

The repository methods for the entity and VO variants only pass their eight arguments through to remoteSource. The remote implementations build location params, take the adcode from them, and go on to a valuation-fare request. The interface comment "创建订单" is wrong in the same way as the names. So the problem is naming, not behaviour. I will rename both methods to getValuationFare and getValuationFareFromVo throughout, and keep parameter lists and return type Observable<String> as they are.

Because UserDataSource declares them, the rename has to happen in the interface, in UserLocalSource (which still returns null), in UserRemoteSource, in this repository, and at every call site. The known call sites are SpecialHomePresenter, HomeCallback and AirportPresenter. I will correct the interface comment at the same time. I won't add deprecated aliases, because that would keep the misleading names around. The compiler will catch any caller I miss, but anything reached by reflection or in mocks still needs a search. A repository test should check that the renamed method still hands identical arguments to the remote source.